Several fields in the ward referral request activity have names that mislead anyone reading or changing the referral flow. The field holding the configured base URL is called locationName. The selected speciality's id sits in something named unusedTextX, even though it is used to load doctors. The urgency value sent as Urgent is called counter. The marker that tells the token refresh which request to retry is called reasonText. The field holding the chosen speciality is referralHelper. Each field should be named for what it holds, so the code and comments can be followed without tracing every use. The behaviour must stay exactly the same.

Right now the activity reads every stored ApiConfig and writes getBaseUrl() into locationName. That field is then used as the prefix for the SpecialityMastersMethod, SpecialityDoctorsLis and SavingIPReferralRequest endpoints. The speciality click listener stores the chosen ValueHolder2 in referralHelper and its value in unusedTextX, and that value then goes out as SpecId. ConfirmSaveListener sets counter to 0, 1 or 2 for Routine, Urgent and Stat and sends it as Urgent. The specialities and doctors tasks set reasonText to "g" or "d" on a rejected token, and TokenRefreshTask branches on it. One comment even has to explain that locationName serves as the base URL, which shows the name is wrong.

The fix is a plain rename. locationName becomes baseUrl, unusedTextX becomes specialityId, counter becomes priorityCode, reasonText becomes pendingAction, and referralHelper becomes selectedSpeciality. firstName and specialistDoctor could be renamed in the same pass, but nothing here shows them to be wrong, so I leave them alone. I also keep the values "g", "s" and "d" as they are. Turning them into an enum would change more code than a rename needs, and a rename should not change behaviour. The comment in the click listener that excused the misleading name is no longer needed, so I trim it. The other comments that mention the old names get the new ones.

These fields are package-visible or public and are read from outside the activity. So every reference has to move together: TokenRefreshTask, SpecialityItemClickListener, ConfirmSaveListener, ReferralDoctorsTask and ReferralSpecialtiesTask. There are probably other users among the files I am not touching here, and the compiler will flag any I miss. I still need to check for any reflection or string-based access to these fields. The logged URL in ConfirmSaveListener has to stay identical to the URL it sends, so both get the same replacement.

A test should confirm that each request URL comes out the same as before. SpecialityMastersMethod should be appended to the last stored config's base URL. SpecId should carry the URL-encoded speciality value. Urgent should be 0, 1 or 2 for the three priority labels. After a token refresh, the pending action should still replay the matching request.